The card models keep casting values to types they already have. Block lists get cast to _B, meta entries to TEXT, and views to View or ViewHolder. The casts add noise and trigger IDE and lint warnings. Clean them up across the card models without changing any rendering or click behaviour.

In the medal table card, the bind step reads block 0 five times, and each time it casts it with (_B) getBList().get(0). That block feeds setPoster into flagImg, then setMeta into the metas. When meta has at least two entries, meta 1's extra.img is put on flagImg's tag and the image reloads. getBList() probably already returns a list typed to _B, so the cast does nothing. The same pattern shows up elsewhere: (TEXT) on a variable already declared TEXT, (String) on the result of other.get, (View) on findViewById, and (ViewHolder) on the holder.

I remove only the casts. I am not adding a local variable for block 0, so each statement keeps the same calls and the same order. The ordering still matters, because the poster loads first and the flag icon then overwrites the tag. The empty-list and null-meta cases behave as they did before. A test should bind a block with two metas and check that flagImg's tag ends up as meta 1's extra.img. It should also bind a block with fewer than two metas and check that the tag stays as the poster.